The market remark dialog loads history files for any kline callback, even when it is for a different symbol or time type. It also requests kline data while the dialog is locked. The dialog should react only to data for its own symbol and period, and should not fetch while locked.

Today the klineListener's onGetHistoryFile passes every callback straight to candlePresenter.loadHistoryFiles. It never checks the code and type arguments. The listener is registered globally through HandleMsg.getInstance().addOnKLineQuoteListener, so other charts or screens that request history would probably trigger loads in this dialog for the wrong symbol or period. Separately, onCreateDialog calls requestKline whenever symbol is non-null and splits into at least two parts, regardless of isLocked().

I'll guard the callback with code.equals(symbol) && timeType == type. Symbol is non-null here in normal use, but calling equals on the incoming code keeps it null-tolerant. I'll also add !isLocked() to the request condition and update the comment to match. A test should check that a callback with a mismatched code or type does not load files, and that no kline request is made when the dialog is locked.